The view-binding code in LiveRecordActivity, and in the other activities, custom views and popups of this module, still wraps every findViewById call in an explicit cast to the widget type. With the current compile SDK these casts are redundant, so the IDE and lint flag each one, and the real warnings get lost among them. I want these redundant casts gone throughout the module, along with similar trivial noise such as a pointless string concatenation in a log call. Which views get bound, their types and the screen's runtime behaviour should all stay exactly the same.

In onCreate, LiveRecordActivity inflates its layout through fakeR.getId("layout", "activity_zzh"). It then binds about twenty views: the exit, push, catch and auto buttons, the info TextView, the URL and rate EditTexts, the focus Switch, the resolution RadioGroup and its RadioButtons, the catch ImageView, the ScaleFrameLayout and the zoom SeekBar. Each of these, except delayView, is written as (Type) findViewById(fakeR.getId("id", ...)). delayView already has no cast, which probably means its field is declared as a plain View.

Since API 26, Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. Java infers T from the assignment target. That makes every one of these casts redundant, and lint reports each of them. The fix is simply to drop the cast and let the field's declared type drive the inference. This is the same thing I am doing in GameControlView, TitleView, ScoreView, ScoreCardView, GpOperationView, CorrectScoreView, BitRateView, DialogUtil and LiveCaptureActivity, so the whole module reads the same way.

Runtime behaviour does not change. With the generic signature, the compiler inserts a checkcast to the target type at the assignment, just where the explicit cast used to be. If a layout ever held a different widget class under one of these ids, the failure would still be a ClassCastException on that same line. A missing id would still give null and then an NPE at the following setOnClickListener or setEnabled call. I am not adding null checks or changing which ids are looked up, because that would go beyond a cleanup.

The edge cases are the places where the target type cannot be inferred. One is a result passed straight into an overloaded method. Another is a call chained without assignment, such as findViewById(...).someWidgetMethod(), where T would collapse to View and the code would stop compiling. In this file every call is assigned directly to a typed field, so inference is unambiguous. The same holds for the local variables in the other files, such as controllViewParent and the team-name TextViews. The whole approach depends on the module compiling against SDK 26 or later. Lint calling the casts redundant suggests it does, but the build configuration still needs a quick look before relying on it. I am also not touching FakeR itself or the string-based id lookup. It probably returns an int resource id, and that is all findViewById needs.

Alongside this, I am removing one piece of similar noise in LiveCaptureActivity. The battery log call does "" + sb.toString(), and the empty-string prefix is pointless, so it becomes just sb.toString(). The logged text is identical. I could also tidy imports that only existed for the casts. In this activity the widget types are still used for the field declarations, so those imports probably stay, but the compiler or IDE will tell me if any become unused.

There is no new logic to unit-test. What matters is that the module still compiles, which proves every inference resolves to the declared field type. After that, lint should no longer report redundant casts in these files. A quick manual run of LiveRecordActivity should confirm that the buttons respond, the resolution RadioButtons start enabled, the zoom SeekBar starts disabled and the focus Switch listener fires, all as before. A similar smoke check of the capture screen would cover the title bar, score cards, game control and bitrate popup, confirming that nothing now binds to the wrong type.